The console UI points at two different application classes: the wizard dialogs use Main for the logo, while other panels use ConsoleMain and a Symantec-named logo. Every console screen should take its shared icons and URLs from one main class and show the Ralrora logo throughout.

Right now AddTaskToGroupDlg imports com.ralrora.scm.console.Main and sets its header icon from Main.ralroraLogoIcon. The other wizard dialogs do the same. LoginPanel, QuickStartDialog, AwsDialog and UIUtilities already go through ConsoleMain, but they read its symantecLogoIcon. Keeping two entry-point classes with duplicate static state is confusing and makes branding inconsistent. So I'm settling on ConsoleMain as the single owner and having ralroraLogoIcon live there. I could keep Main as a thin alias, but that would keep the split alive. Better to move every reference over.

For this dialog, that means changing the import and the single setIcon call. In the same pass, the Symantec-named references in the other panels move to the Ralrora name. Other uses of Main also move, such as PolicyLibraryWelcomePanel's informURL and LeftPanel's Main.class.getResource("side.jpg"). Both classes sit in com.ralrora.scm.console, so the relative resource lookup should resolve the same way, though I still need to confirm where side.jpg actually lives. After the switch, any remaining reference to Main or symantecLogoIcon in other files will fail to compile, which makes them easy to find. A check should confirm that the project builds and that each wizard header still shows a non-null logo.